The home screen is assembled by hand from individual widgets: sneaker card, energy, chest counter, run button, and help and support buttons. It should instead show the app's full target home screen, with its sneaker card, energy badge, chest row and a more menu for help. The Robolectric tests must then check what that screen actually renders.

HomeScaffoldContent currently builds the home screen from pieces: KitSneakerCard, Text labels, progress indicators, and ChestSheet and MindRepairSheet. It carries its own string lookup and callback adapters. HomeTest checks that layout, looking for "#"+id, "Lv 5" and a single "Energy 0+1/2" text. I am replacing the whole body with home.lootbox.TargetScreen and passing each of its callbacks to the fragment's existing handler. That is simpler than keeping a parallel layout in step with the real one, and the tutorial still gets navItemCount and selectedNavIndex for its highlight. The tutorial's step constants probably change to fit TargetScreen's cover; that needs checking against its step count.

TargetScreen's sneaker card formats text through localized keys, so HomeTest has to register common.networkTokenId and sneaker.label.typeAndLevel. It should expect "Jogger Lv 5" and the speed range "4-10 km/h". The energy badge shows "Energy" and "0+1/2" as separate texts, so the test asserts each one. In LootBoxTest and RewardsTest, chests are now found and clicked by their time label. HelpTest has to open the "?" menu before it can click Help.